The operation-record test classes each keep their own private copy of the helper that builds a sample record (random id, waybill number, op code, org 210001, aux op code "NEW", creation time). These copies can drift apart. The tests should share one builder so that sample records stay identical everywhere.

OpRecordAnswerTest and OpRecordQueryTest both declare an identical private static generic `record(T, waybillNo, opCode)`. It fills in a random UUID as the id, the given waybill and op code, org code "210001", aux op code "NEW" and a fresh `Date`. Because each class has its own copy, changing the sample record in one class silently leaves the other out of step. I'll keep the copy in OpRecordQueryTest, loosen it from private to package-private, and static-import it into OpRecordAnswerTest. Then I delete the local copy and the `UUID` import it needed. Both classes are in package `companyserver`, so package visibility is enough. A separate utility class would be cleaner, but that adds a file for a single helper.

I still need to check whether OpRecordAnswerTest uses `Date` anywhere besides the removed helper. The `Date` import is kept, so probably it does. Behaviour does not change, and the existing assertions in both test classes should pass unchanged, which confirms the shared builder gives the same records.